The keys-backup task factories in this package are typed against two unclearly named types, `ih.a` for their holders and `jg.e` for the interface they implement. Readers cannot tell what these are, and they do not line up with the standard injection types the rest of the wiring probably expects. Each factory, starting with DefaultGetKeysBackupVersionTask_Factory, should take its RoomKeysApi and GlobalErrorReceiver holders as `javax.inject.Provider` and implement Dagger's `Factory` interface. Behaviour should stay the same.

Today DefaultGetKeysBackupVersionTask_Factory imports `ih.a` and `jg.e`. It stores two `a<...>` holders, one for RoomKeysApi and one for GlobalErrorReceiver, and declares `implements e`. The constructor and the static `create` method both accept those holders and pass them through unchecked. The class comment says nothing is read until get() runs. The names `a` and `e` say nothing about their role, yet the code uses them exactly as a provider and a factory interface would be used. I am switching to `javax.inject.Provider` and `dagger.internal.Factory` so the signatures say what they mean and fit the injection framework.

The edit is purely about types. I change the two imports, the field types, the constructor parameters, the `create` parameters and the implemented interface. Field names, the assignment order and `create` returning a new factory on each call all stay as they are. `Factory` remains raw, as `e` was, and I am not adding a type argument here. Doing that would reach into get()'s return type and is a separate decision. I am also not adding null checks, because the `create` comment says the holders pass through unchecked.

The sibling factories in this package use the same pattern: store-sessions, get-room-session, get-sessions, update-version and delete-sessions. They need the identical edit so they all agree. Every caller that builds these factories with the old holder type probably needs a look as well, since it must now hand over a `Provider`. A test should build the factory through `create` with stub providers. It should check that the providers are not called during construction, and that get() yields a fresh task each time.